The charges-loading code refers to date and time helpers through opaque references such as u00.g_2.b, u00.g_2.h and u00.q_2.a_2.d. A reader cannot tell which date format is being used or what unit a duration is in. The same applies across the charges repository, the promotion mapping and the info-card dismissal logic. We want these call sites to use the named date/time library types directly, so the code reads clearly and stays consistent across modules. Parsing and grouping must behave exactly as they do now.

Right now fetchPrivateCharges decodes each group's packed code with decodeLabelBits and u00.g_2.b. It builds the group label from the month name plus the year held in the bits above 16. It parses start and end with u00.g_2.h and turns the raw duration into a time span with u00.q_2.a_2.d. None of these names say what they are. I read g_2 as the date-format holder, with h being the primary full-timestamp format and b the one used for group codes. I read q_2.a_2.d as the "from minutes" factory. So I plan to reference korlibs.time's DateFormat.FORMAT1 and DateFormat.b, and use chargeEntity.duration.minutes.

The main risk is getting the duration unit wrong. If d actually built a span from another unit, every displayed duration would shift. I need to confirm that minutes matches what the old factory produced before I commit. I'm leaving the month lookup u00.a_2.b(code) alone for now, because I haven't settled what it maps to. The label format, the order of groups and charges, the zone-and-lanrilia location string, and the energy divide by 1000 all stay untouched.

The same swap has to happen in ApiChargesRepository, the promotion mapper, the info-card visibility and view model, and the waiting-station mapper, so every caller agrees on one format. A test should parse a known start/end string and check the result is the same as today. It should also check that a duration value becomes the same TimeSpan, and that a packed group code still gives the same "Month Year" label.